The date type adapters in the JSON class, one for java.sql.Date and one for java.util.Date, are harder to read than they need to be. Each read and write method copies the dateFormat field into a local variable of the same name, which hides the field, and the exception wrapping carries explicit casts to Throwable that add nothing. I want these adapters tidied so they read plainly. Their behaviour must stay exactly the same: the same parsing and formatting with or without a custom DateFormat, the same null handling, and the same JsonSyntaxException on bad input.

Right now each adapter's read and write method copies this.dateFormat into a local DateFormat named dateFormat. It then branches: with a format it uses parse or format, and without one it falls back. For java.util.Date the fallback is ISO8601Utils.parse at ParsePosition 0 on read and ISO8601Utils.format on write. For java.sql.Date, read goes through ISO8601Utils.parse, and write uses the value's own toString. A ParseException, and an IllegalArgumentException in the java.util.Date read, gets wrapped as new JsonSyntaxException((Throwable) e). That cast does nothing. ParseException is not a String, so overload resolution already picks the Throwable constructor, and dropping the cast leaves the thrown type and its cause unchanged.

I'll have each method use this.dateFormat directly and remove the shadowing local. The branches, the fallbacks and the comments stay as they are. I'm keeping the plain null check and ternary rather than pulling the "format or fallback" choice into a shared helper. The two adapters fall back differently, so a helper would need a parameter for the fallback, which is more machinery than a readability cleanup warrants. The one semantic point is that the local copy was a snapshot. Without it the field is read twice, once in the check and once in the call. If setDateFormat could run at the same moment on another thread and set the field to null, the call could hit a null. These adapters are probably configured once before use, but I'll check how the setters are called before relying on that.

Nothing outside these methods needs to change. Tests should pin down the following for both adapters:
- a round trip with a custom DateFormat
- a round trip without one: ISO 8601 for java.util.Date, and the yyyy-mm-dd form of toString for java.sql.Date
- JSON null read as null, and a null value written as JSON null
- a malformed string raising JsonSyntaxException whose cause is the original ParseException